Several composable screens and renderers fail to compile at the points where they register their restart block with the scope returned by endRestartGroup. The restart lambda objects are not accepted as the argument updateScope expects. These call sites need to compile and keep rerunning each composable with its captured arguments when it is invalidated.

In ContentRenderers, three places build a g3.f_2 restart object and hand it straight to updateScope on a ScopeUpdateScope. Two of them carry the page or block, the modifier, _changed and a final 4 or 5. The third passes _default as the last argument. updateScope takes a kotlin Function2, and javac probably cannot see that g3.f_2 is one. The same pattern recurs in many other screens: ScreenContent2, ConsentEventHandler, ContentLambda and others. Even PreferencesContent's block, which is declared with a Function2 type, gets the cast there, likely because that Function2 resolves to some other type.

Rather than changing every lambda class's declared supertypes, I cast each argument explicitly to kotlin.jvm.functions.Function2. That keeps the constructor arguments and the restart behaviour exactly as they are. A cast fails at runtime if a class does not really implement the interface, so I still need to confirm g3.f_2 and the other lambdas do. A test should check that invalidating a scope reruns the composable with the same arguments.